The base calculation weeks in a residual value history record can only hold whole numbers. Fractional values get truncated when they are stored and when they are read back, which skews residual value calculations. The value needs to keep its fractional part all the way through persistence.

Right now ResidualValueHistory declares baseCalculationWeeks as an int, with an int getter and setter. The persistence delegate PDResidualValueHistory writes it with setInt and reads it with getInt. Any fractional base week count, for example one from a prorated period, loses its fraction before it is ever saved. Its neighbours, calculationWeeks, weeksInCirc and weeksOnStock, are genuinely whole-week counts, so I'm changing only this one field.

I'm making the field, getter and setter double, and switching the delegate to setDouble and getDouble at the same parameter positions. Any caller that assigns getBaseCalculationWeeks to an int stops compiling, so callers need a sweep. Code that does integer division with this value will now do floating-point division, so those call sites also need a look. The database column probably needs a schema change to a decimal type, or fractions will still be cut off at the database. A test should store a value like 2.5, load it back and check that it is unchanged, and also confirm that whole numbers still round-trip exactly.